The integration-by-substitution step still refers to the old trig class `Cosine2`, the old `Step` location under `mm.rules`, and the old `EquationSolver` calls `isValid()` and `solve()`. Related classes such as the chain rule, the chain-rule derivative and the integral solver are moving to the consolidated `Cosine` class and to `app.model.Step`. This step needs to follow them so the project builds against one consistent set of trig classes and step interfaces. Its behavior must not change. That covers finding the substitution and detecting the sin/cos angle-multiple patterns.

Today `IntegralBySubstitution` imports `math.expr.trig.Cosine2` and `mm.rules.Step`. It builds `Cosine2` instances in the helper that checks for lower, double and quadruple angles. That helper looks for cos(v), cos(2·v) and cos(4·v) alongside the matching `Sine` forms. It also asks the `EquationSolver` whether it `isValid()` and then calls `solve()` to get `substitutionExpr`. The neighbouring classes (`ChainRule`, `ChainRuleDerivative`, `IntegralSolver`) are being switched to `Cosine`, `Cotangent`, `Cosecant` and `app.model.Step`. So this file has to move with them, or it will reference types and a `Step` package the others no longer use.

This is a rename, not a redesign. Each `new Cosine2(...)` becomes `new Cosine(...)` with the same argument: either the variable itself, or a `Product` of `Constant2(2)` or `Constant2(4)` with it. The `expr.contains(ExpressionType.COSINUS, ...)` checks and the short-circuit order, sine first and cosine only if sine is absent, stay as they are. The import swaps to `app.model.Step`. On the solver side, I switch to `isSolvable()` and `getSolution()`. These are probably the names the updated `EquationSolver` exposes, so I should confirm they keep the same meaning. `getSolution()` should still return the result shape the later code expects, where only the first equation is used and it must have the form variable = expression. If `getSolution()` no longer throws the exceptions the surrounding try caught from `solve()`, that block may need a look.

Tests should pin down that the cos(x)/cos(2x) and cos(2x)/cos(4x) detection still returns the same results. They should also check that a straightforward substitution integral still yields the same substitution expression through the renamed solver calls.